The content containers and album classes still call the media library's id factory by its old method name, so they no longer line up with the renamed MediaLibrary API. Update the audio and photo album folders so they keep building their ids and parent links as before.

AlbumFolder has two constructors, one for audio and one for photo. Each sets its id from MediaLibrary.RandomIdFactory.newId on the parent container, then sets the parent id, the "Audio Album" or "Photo Album" title and the "System" creator. The id factory's entry point is now generateId. The sibling classes AllTracksAlbum, AllPhotosAlbum, AllVideosAlbum, the video containers, AudioContainer and PhotoContainer are moving to that name too. Other calls in them are also being renamed: getMediaLibrary becomes getLibrary, VIDEO_CLASS becomes containerClass, and PresenseStatusChecker becomes ServerDetails.

In this file the only change is the call name, in both constructors. Each call still passes the same parent. I'm not keeping a newId alias, because the other call sites are moving over in the same pass.

Any remaining caller of newId in files I haven't touched still needs a search. A test should check that both constructors still produce a non-null id and a parent id equal to the container's id.